The metrics annotations (@Meter, @Timer, @Counter) break in some ordinary cases. A static annotated method has no target object, and its lookup fails. A null argument also makes the method lookup fail. An argument that is itself a Class, as in find(Class<?> type, int limit), is not matched to its method. Each of these calls should be counted under its own metric like any other call.

MetricsAspect takes the class for metric naming from joinPoint.getTarget().getClass(), in the meter, timer and counter advice alike. ReflectionUtils.retrieveTargetMethodFrom does the same. For a static method getTarget() returns null, so this dereference fails. I add a single public helper in ReflectionUtils that falls back to the signature's declaring type when there is no target, and use it at all four call sites instead of patching each one with its own null check.

The argument-based lookup has two more faults. retrieveArgTypesFrom already leaves a null entry for a null argument, but the matching loop then calls isAssignableFrom(null). I treat null as fitting any non-primitive parameter. The error message's Joiner also needs useForNull, or it too fails on a null entry. A Class argument is currently taken as the parameter type itself, so passing String.class looks for a String parameter and cannot match a Class<?> parameter. It should map to Class.class. I still need to check whether anything relied on the old meaning. Tests should pin down that find((String) null) lands on byName and find(String.class, 10) on byType, while the ambiguous describe call still raises NoSuchMethodException.